The energy history (MID counter) screen gets its charge-point dialog state from its parent fragment. When the screen is opened directly in the activity with no parent fragment, it crashes. When it does have a parent, it still does not share state with the rest of the activity: refreshing and feedback-pending flags set here never reach other charging screens, and theirs never reach this one. The screen should use the same activity-wide charge-point state as every other charging screen, and it should keep building against the renamed charging view models and bindings that the surrounding screens now use.

Today `dialogController` is resolved lazily through `requireParentFragment().viewModels<ChargePointViewModel>()`. That ties it to whichever fragment happens to host this one, and `requireParentFragment` throws as soon as the fragment sits directly in the activity. Even with a parent, the instance is private to that parent's subtree. The `onResume` mirroring of `loading` into `feedbackPending`, and the observation of `refreshing`, therefore only talk to siblings.

The charging screens are converging on the activity's `ChargingViewModel2`. `WallboxFragment` and the power-profile sheet already obtain it through `activityViewModels()`. So I will read the charge-point model from `activityViewModels<ChargingViewModel2>().value.chargePointViewModel` rather than creating a separate activity-scoped `ChargePointViewModel`. A separate one would give two sources of charge-point state at activity scope.

`WallboxFragment` still keeps its own fragment-scoped `chargePointViewModel`. I still need to check whether that one and the model exposed by `ChargingViewModel2` are meant to be the same instance, or whether `WallboxFragment` should move over as well. One behavioural consequence is certain: `feedbackPending` now outlives this fragment and is visible to every fragment in the activity. The value written on each resume, true when `loading` is true and false otherwise, will override whatever another screen set.

The rest follows the shared renames. The screen's own model becomes `MidCounterViewModel2`, built from `ViewModelFactoryProvider5(this)`. The current value of `loading` is read with `getCurrent()` instead of `currentValue()`. The visibility and navigation events switch from `LiveDataObserver3` to `EventObserver`, so they should still be delivered once per event. On the binding side, the toolbar now takes the state as `counterState` instead of `listener`. The link view is `counterText` instead of `linkText`, matching `AutoDownloadFragment`'s header. The reading adapter's callback parameter is `onDownloadClick` instead of `forwarder`. The layout XML and the adapter have to match these names, or data binding will fail to compile.

A test should host the fragment directly in the activity and confirm it starts without throwing. It should also check that a sibling fragment sees the same `chargePointViewModel` instance. Then it should resume the fragment with `loading` true and with `loading` false and assert that `feedbackPending` follows. Finally, it should fire one navigation event and one visibility event and assert that each is handled exactly once, including after a view re-creation.